The home screen sometimes shows an empty or stale address. The location callbacks only take the address from network-based fixes. A GPS or other fix that does carry an address is ignored, so the label can stay null until a network fix arrives. Separately, if the user leaves the screen before the first fix arrives, the location client keeps running after the fragment is gone. I'd like any fix that carries an address to update it, and the client released with the fragment. The comments around the scan span and stop() also describe behaviour I don't think is right.

Both receivers, for the plain location and the POI location, copy longitude and latitude into x and y for every non-null fix. They only refresh address1 when getLocType() equals BDLocation.TypeNetWorkLocation. A GPS fix can still return an address string, since the option asks for address type "all". That address is discarded, and address1 keeps whatever it had before, null on a cold start. The real signal is whether an address exists, so I'm changing both conditions to check getAddrStr() != null. A fix without an address leaves address1 alone, which today holds only for non-network fixes. formatAddress then never sees a null from this path. Both receivers have to change together, or the POI path keeps the old gap.

On lifecycle, start() is called during setup and stop() only runs in the handler branch after a usable fix has loaded the category and market data. If the fragment is destroyed first, nothing stops the client. I'm adding an onDestroy override that stops it when it is non-null and then calls super. stop() may then run twice, once in the handler and once in onDestroy. I expect that to be harmless, but I should check the SDK tolerates it.

The comments need correcting too. The existing note on setScanSpan(900) says a 900 ms span keeps reporting until stopped and that queued success messages restart requests. My understanding is that the SDK treats a span below 1000 ms as a single fix per start(). I'm leaving the value at 900 and rewriting that comment and the one near the handler's stop() call to match. I'd still like to confirm this against the SDK documentation. A test should cover three things. A GPS-type fix with an address sets address1. A fix whose address is null leaves the previous value unchanged. Destroying the fragment before any fix arrives stops the client.